The premium onboarding page still reads its settings and logs its analytics events through the old FirebaseHelper. The rest of the app is moving to a single preferences helper, and this page is one of the last places that does not use it. While two helpers serve the same stored preferences and event logging, it is unclear which one is authoritative, and the old one cannot be retired. The page should use the shared helper. What users see must not change: the same events are logged, the same ad slot and keys are chosen, and first-time detection behaves as it does now.

Today OnBoardPremiumFragment goes through app.helpers.FirebaseHelper for everything that touches stored state. It calls FirebaseHelper.logEvent for "OnBoard_premium" and then for "OnBoard_premium_FT" or "OnBoard_premium_ST", depending on FirebaseHelper.getPrefs().firstTime. All of that runs only while OnBoardFragment.isSplashShown is false, and the flag is then set to true. It also builds the long argument list for NativeAndBannerAds.showOnBoardPremium from getPrefs(). When onBoardLoadControl is true, it uses the "OnBoardOne" slot name and the onBoardOne* fields. When it is false, it uses "OnBoardPremium" and raw reads from prefs!! with the keys "onBoardPremiumChoiceAd", "onBoardPremiumBannerAd", "onBoardPremiumNativeAd" and "onBoardPremiumNatCTASize". The shared fields such as onBoardNatCTAHeight, onBoardAdClickAble, the two colors and onBoardShowAdLoading are passed in either case.

The trouble is that the project now has a consolidated helper, prefs.PrefsHelper, which exposes logEvent and a getInstance() accessor. Sibling screens are being moved onto it at the same time. OnBoardOneFragment drops FirebaseHelper in the same way, NewDashboardFragment goes from getPrefs() to getInstance(), and SplashFragment imports from the prefs package. This fragment is still tied to the old helper, so FirebaseHelper cannot be removed, and the two access paths could drift apart.

I am keeping this as a mechanical substitution. I swap the import, change FirebaseHelper.logEvent to PrefsHelper.logEvent, and change FirebaseHelper.getPrefs() to PrefsHelper.getInstance(). The rest of each expression stays as it is. The repeated getInstance() calls in the showOnBoardPremium arguments are tempting to hoist into a local val. I am not doing that here, because OnBoardOneFragment is converted the same literal way, and keeping the files alike makes the migration easier to review. getInstance() probably returns a single shared object, so the repeated calls should cost nothing beyond what getPrefs() cost. I still need to confirm that, and that the returned object has the same fields: firstTime, onBoardLoadControl, the onBoardOne* values, and a nullable prefs property.

On edge cases, the event names, the preference keys and their defaults (0 for ints, "" for strings) all stay identical. The `.toString()` on the banner and native ad ids still turns a null string read into the text "null", and `prefs!!` still throws if the helper has not been initialized before this page shows. Those behaviors are unchanged by this work and are outside its scope. The isSplashShown gate still lives in OnBoardFragment's companion, so logging stays once per process across all onboarding pages.

Beyond this file, I need to sweep for any remaining imports of app.helpers.FirebaseHelper and helpers.PrefsHelper, and for getPrefs() call sites. The migration only holds up if none of them are left behind. After that, FirebaseHelper can probably be deleted. The SplashFragment move from App.container.appPrefs.X to App.container.X is a related reshaping of the container, and it should compile against the same underlying stored values.

A test should pin down the observable behavior. The first onboarding view in a process logs "OnBoard_premium" plus exactly one of the FT or ST events, matching the stored firstTime value, and a second view logs nothing. The ad call also needs coverage in both states of onBoardLoadControl. With it true, the call receives "OnBoardOne" and the onBoardOne* values. With it false, the call receives "OnBoardPremium" and the values stored under the onBoardPremium* keys, with the documented defaults when those keys are absent.